Several files in the homework module carry casts that do nothing, for example casting `json.result_tip` to `ResultTip` in the grammar-select log mapper. They draw compiler warnings and leave unused imports behind. Remove these no-op casts so the code reads plainly, without changing behavior.

In `GrammarSelectPracticeLogItemMapper`, the branch that runs when `json.result_tip` is non-null with non-blank content does `(json.result_tip as? ResultTip)?.let`. `result_tip` is probably already typed as `ResultTip?`, since `.content` is read on it directly. So the safe cast either always succeeds or yields null, and null is already guarded by the outer check. A plain `json.result_tip?.let` behaves the same. Dropping the cast also makes the `ResultTip` import unused, so it goes too. I keep the `?.let` and do not use `!!`, because the property is a mutable var and smart-casting it is awkward. The in-place mutation that prefixes `resPath` stays exactly as it is.

The same cleanup applies elsewhere. `requireActivity()` already returns an Activity, so `as Activity` can go. The `as Serializable` casts on `HwCommonJumpParams` in the `putExtra` calls can be dropped once I confirm the type itself implements Serializable, so overload resolution stays the same. The comments that explained those casts need trimming, and the now-unused imports need removing. A test should check that a non-blank result tip still ends up as `resPath/content`.